Two tests in ClassicSavedSearchTest, saveASearchEditItInSavedSearchesAndReopenIt and anEditedQueryWithADollarSignIsSavedAsTyped, each carry a long copy of the same setup. Each one turns on real spinner selection, seeds the market percent, starts the app, searches rooms, saves the search as "Chicago rooms", opens SavedSearches and taps Edit on the first row. The two copies have already drifted apart: only the first one checks that the name dialog finishes. I want that setup written once, so the two tests stay in step and the next test on a saved search in edit mode is cheap to add.

Today both tests build their state by hand. The first test runs the whole sequence: it enables "robolectric.useRealSpinnerSelection", seeds the market percent to 0, starts the app, and calls ClassicSearchTest.searchRooms. It then taps "Save Search", types "Chicago rooms" into NameSearch, and asserts the dialog is finishing. After that it finishes the results screen, opens SavedSearches from the main screen, and waits for the name to appear. Last, it taps edit_btn on the first row and idles. The dollar-sign test repeats almost all of this, but it skips the isFinishing assertion. It also reaches the edit tap without the explicit wait for the saved name, though the unchanged lines in between may still do that wait; I need to confirm that.

The cause is plain copy-and-paste. I'll move the shared steps into one static helper that returns the SavedSearches activity already in edit mode. Returning the concrete SavedSearches type rather than Activity matters, because the dollar-sign test reads saved.searches directly. The helper ends right after the edit tap and ClassicSearchTest.idle(). Each test then fetches savedSearchesList itself and goes on from the row in edit mode. I'll also give the helper a short doc comment saying what state it leaves the app in.

I could have used a JUnit @Before method. But the class may gain tests that don't want this state, and a named helper keeps each test explicit about its starting point. The same pattern is going into EmailTemplateTest with savedPickupTemplate, which is another reason to use a helper here. The helper is static, so other test classes could reuse it the way they reuse ClassicSearchTest.searchRooms.

The edge cases here come from the merged steps. Both tests will now assert that the name dialog finishes, and they will likely both wait for "Chicago rooms" in the list before tapping Edit. That adds a check to the dollar-sign test, but it is a fair precondition: if saving fails, the later failure would be more confusing anyway. The spinner system property stays set inside the helper, so both tests still get Android-like spinner timing. The property is not cleared afterward, which matches the current behaviour.

Nothing in production code changes. The tests should still pin down the same things. In the first test, an edited name and query are kept when editing ends and still hold when the search is reopened. In the second, the query "room $5" is saved into the URL as "?query=room+$5&", with the dollar sign unescaped. The assertions themselves stay the same, and only where the setup lives moves.